The BBS GUI pages still look up their layouts, view ids, colours, dimensions and strings through `ResHelper` in `com.mob.tools.utils`. The project is moving to the `ResourceLookup` helper in `com.mob.tools.util`, whose methods have clearer names (for example `getViewId` for view ids, where the old helper had `getIdRes`). The write-thread page and the other views should use that helper and naming throughout, and the pages must behave exactly as before. This keeps the codebase consistent, and the old lookup class can then be retired.

`WriteThreadView` extends `ButtonView`. It inflates `bbs_page_forum_writethread_ys` through the inherited `getLayoutRes`, finds the provisions checkbox and its text through `getIdRes`, and builds its title TextView with `ResHelper.getColorRes` and `ResHelper.getResId(context, "dimen", ...)`. Those inherited wrappers in `ButtonView` also delegate to `ResHelper`. I can't move this page without moving its base class along with it, because the subclass calls the wrapper names directly.

I'll rename the wrappers in `ButtonView` to `getLayoutId` and `getViewId` so they match the new helper's vocabulary. I'm not keeping the old names as aliases. Aliases would leave two spellings for the same lookup, and the whole point is one consistent naming. So every caller of `getLayoutRes` and `getIdRes` has to be updated in the same step. The override here and its `initViews` are obvious callers. Other subclasses of `ButtonView` probably exist and still need a look, since a missed one won't compile.

The static calls map one to one. `getColorRes` becomes `getColorId`, `getResId` becomes `getResourceId` with the same `"dimen"` type argument, `getLayoutRes` becomes `getLayoutId`, `getIdRes` becomes `getViewId`, and `getStringRes` becomes `getStringId`. `getLayoutId` on `ButtonView` keeps its `Integer` return and the `.intValue()` call, so nothing about boxing changes.

The same swap has to happen in `TitleBar`, `ForumThreadListView`, `FollowingsPullRequestView` and anything else importing `com.mob.tools.utils.ResHelper`. A search for that import is the checklist.

Nothing about the ordering in `initViews` changes: `titleBar` is still only read after `super.initViews`. A test should open the write-thread page and confirm a few things: the layout inflates, the checkbox stays `GONE`, the title text picks up the `bbs_title_txt_title` colour and the `bbs_title_txt_size` dimension, and the title bar's left and right text views are wired. That pins down that every renamed lookup in `WriteThreadView` still resolves the same resource names.